Events are posted through an in-house `EventDispatcher`. Its import path is not the same everywhere (`bus.EventDispatcher` in some files, `app.event.EventDispatcher` in others), and it is reached through both `getInstance()` and `getDefault()`. All event posting should go through greenrobot EventBus's default bus so the app has one consistent event system.

In this adapter, countdown expiry handling posts either a `RemoveActivityItemEvent` for `pendingPosition`, which is then reset to -1 so the removal goes out once, or a `RefreshBlockEvent` carrying `itemList`. Both go through `EventDispatcher.getInstance()` from `bus`. The other adapters, view models and observers use the same dispatcher in inconsistent ways. The fix is to post everything via `EventBus.getDefault()`. I am keeping the event classes and the branching logic unchanged, so only the transport moves. That matters most for the once-only reset of `pendingPosition`.

The risk lies on the receiving side. Every subscriber to `RemoveActivityItemEvent`, `RefreshBlockEvent` and the other events still needs checking: it must be registered with EventBus.getDefault() and have `@Subscribe` methods, and its thread mode must match what the old dispatcher delivered. Otherwise posts will silently go nowhere. A test should check that an expired item leads to exactly one removal event received by a registered subscriber, and that the non-pending path delivers the refresh event.